The recently viewed ports list in the port picker is ordered through an unclear helper with a cryptic name from an outside package. That makes the ordering hard to read and check. The list should still show the most recently viewed ports first, without relying on that helper.

In `SelectPortAdapter`, the recently viewed section reads the "port_recently_viewed_city" list from `RecentRecordHelper.getStringList`, force-unwraps it, and passes it to `w_2.r1` inside an `also` block. What `r1` does is unclear from its name. Since the loop afterwards builds `PortItemModel` entries in list order, it probably reverses the stored names in place so the newest one comes first. I'll use Kotlin's own in-place `reverse()` inside the same `also` block. That keeps the flow as it is and drops the `tn.w_2` import. I still need to confirm that `r1` really is a plain in-place reversal, and that the list returned is a mutable one, because `reverse()` needs that.

Edge cases: an empty list reverses to empty. The `!!` stays, so a null result still throws, just as it does now. Other uses of `w_2` elsewhere probably need the same treatment, and those files still need a look. A test should check that names saved in order A, B, C come out as C, B, A in the flexbox.